In the gift detail list, a recycled row that has no picture can sometimes show the previous item's image instead of the "no image" placeholder. Rows without a picture should always show the placeholder. Separately, every adapter creates its own Volley request queue. Each adapter should share the app-wide queue so that image requests are not spread across many queues.

In the else branch of the row binding in GiftDetailAdapter, rows without a picture name, path or uuid only call setImageResource with icon_no_image on the NetworkImageView. That view keeps its own URL and ImageLoader state. If the recycled view was bound to a URL earlier, a pending or cached load can still finish and overwrite the placeholder, because nothing cleared the URL. The fix is to set the default image resource to icon_no_image and call setImageUrl(null, m_ImageLoader). NetworkImageView then cancels the old request and shows the default. I keep the setImageResource call so the placeholder appears right away.

The constructor currently calls Volley.newRequestQueue(context) for each adapter, which spins up a new queue and set of worker threads every time. I'll switch to VApplication.Companion.getRequestQueue(), which I'm assuming exposes the shared queue; that still needs a check. The Volley import is then unused. A test should bind a row with a URL, rebind it as a row without a picture, and confirm the placeholder stays after the earlier load would have finished.